CoilUtils does not build against the project as it stands. It imports Coil classes through short, unqualified package paths (loader, request, target, transform), and it reaches the application context through a nested holder chain that other utilities no longer use. The rest of the app already gets its context from the single appcontext provider that MyApplication sets up in onCreate. CoilUtils should compile against the real Coil packages and that provider, and its image loading, rounded-corner and drawable-fetch behaviour should stay as it is.

Right now CoilUtils imports ImageLoaderProvider, DefaultRequestOptions, ImageRequest, Target and the two transformations from bare packages like loader and request. Those do not match Coil's actual coil.* layout. Its init block tweaks DefaultRequestOptions.DEFAULT. Wherever it needs a context it walks ContextProvider.AppContextProvider.AppContextHolder.mainAppContext. Other files, such as NetworkUtil, HttpCodeUtils and the DataStore adapter, are moving to the appcontext ContextProvider object. That object stores context.applicationContext in init and hands it back from get(), so this file is the odd one out and will not resolve.

I will point the imports at coil.request, coil.target and coil.transform. I will bring in coil.Coil under the alias ImageLoaderProvider so the existing call to ImageLoaderProvider.imageLoader(imageView.context) stays unchanged. I am aliasing rather than renaming every call site to keep the edit small. Every holder chain becomes ContextProvider.get(). In the low-memory check, calling applicationContext again is redundant because init already stores the application context. The defaults object is referenced as INSTANCE instead of DEFAULT, and I still need to check that this matches the Coil version on the classpath.

In loadRounded, dpToPx now gets .toFloat(), probably because the extension returns an integer pixel value. The converted radius is still applied to all four corners. ContextProvider.get() throws if it runs before MyApplication.onCreate calls init, which is a risk for CoilUtils' object init. That should be fine because no image load happens before Application.onCreate. A test should check three things: that a rounded load produces a float radius equal to the dp conversion, that the drawable fetch returns null on failure, and that the low-RAM check reads ActivityManager through the provider's context.